Across the Swing UI, slider and progress-bar orientations are given as bare integers like 0 and 1. Readers cannot tell at a glance whether these mean horizontal or vertical. The code should state orientation by its named meaning so it is readable and less prone to mix-ups, with no change in behaviour.

In SamplerVolumeSlider the constructor calls setOrientation(0). Swing treats 0 as horizontal, so the slider already lays out correctly, but the literal hides that intent. SkinnedSlider2 does the same thing with 0 and 1 when it reads the "orientation" skin attribute. The progress-bar constructors in the dialogs (new JProgressBar(0, 0, 100) and new JProgressBar(0)) are worse, because the orientation 0 sits right next to the minimum 0. The cleanest fix is to use the standard Swing constants, JSlider.HORIZONTAL and JSlider.VERTICAL, and JProgressBar.HORIZONTAL. That needs an import of javax.swing.JSlider here. I am not adding local constants, since the toolkit already names these values.

The values stay identical, so runtime behaviour does not change. A test only needs to assert that a new SamplerVolumeSlider reports getOrientation() equal to JSlider.HORIZONTAL, with minimum 1 and maximum 100. Other bare orientation literals in the project probably still need a look.